ComponentApprovalTaskActivityResource still casts the first role restriction to ActivityRoleRestriction before reading its role id. It also keeps an import that exists only for that cast. The cast is redundant noise and should go. The JSON output must not change.

When the activity has at least one role restriction, the resource takes the first one, reads its role id and puts "roleId" in the result. It then resolves that id through the role factory and adds the rendered "role". The explicit cast to ActivityRoleRestriction probably dates from a time when getRoleRestrictions() returned a raw or loosely typed list. Since the cast now looks unnecessary, getRoleRestrictions() is probably already typed so that get(0) yields something with getRoleId(). I'll confirm that it compiles without the cast. The sibling Application and Environment approval resources use the same pattern, so I'll clean them the same way for consistency.

Dropping the cast lets the ActivityRoleRestriction import go too. I'll check that nothing else in this file still uses that import. Behaviour should be identical. Only the first restriction is reported, and with no restrictions both keys stay absent. A test should pin exactly that: two restrictions give the first role id, and none gives neither "roleId" nor "role".